The order summary binding in the post-order module does not line up with the rest of the project. It looks up view ids and strings through R$id and R$string names, and it identifies its consignment and order variables with ids from a separate Constants class instead of the shared BR ids that the binding framework and its callers use. So the class may not build cleanly. Worse, a caller that sets the consignment or order by its BR id may be turned away. I want the summary to build and to accept and report its variables under the shared ids.

Right now OrderSummaryBinding fills its static viewIdMap from R$id entries: guide_line_begin through view_order_button go into slots 10 to 19. It reads the packaging and more_shipment_with_this_order text through R$string. Its variable plumbing uses app.constants3.Constants. setConsignment and setOrder call notifyPropertyChanged with Constants.consignment and Constants.order, and setVariable compares the incoming id against those same constants. If the id is neither, it returns false.

Java source names a nested resource class as R.id or R.string, not with the dollar form. So those references should go through the module's R class, com.teldatec.features.postorder.R, imported directly. The variable ids are the bigger problem. The data binding runtime, and any code calling setVariable, passes ids from the generated BR class. If Constants holds its own numbering, its values probably do not match BR. Then setVariable would reject a real consignment or order, and property-change notifications would go out under ids nobody listens for. The sibling bindings in this module, PostOrderShipmentBinding and OrderRefundItemBinding, have the same dependency on Constants. All three are moving to com.teldatec.identity.BR together.

One option would be to keep Constants and make its values agree with BR. That leaves two tables that must be kept in step by hand. Referring to BR directly gives a single source of truth. I am writing com.teldatec.identity.BR fully qualified at each use instead of importing it, to match how the sibling bindings refer to it. It also makes clear which BR is meant in a module that may see more than one. BR already gets new entries for the refund and shipment variables, such as oooEnabled, showDetails, deliveryDate and returnable. Consignment and order are not among them, so I still need to confirm that BR already declares both before relying on them.

The behaviour of the class should otherwise stay as it is. The dirty-flag bits for consignment (1) and order (2) do not change. The packaging text still uses the default locale, and the shipment count is still formatted with Locale.ENGLISH. The packaging quantity can still be null when there is no packaging item; String.format accepts that, and I am not touching it. setVariable still casts without checking, so a wrong-typed value for a known id fails on the cast rather than returning false. Only the id it compares against changes.

Beyond this file, the removed Constants import needs no replacement here, because BR is written fully qualified at each use. The module's DataBinderMapperImpl has to know about OrderSummaryBinding, PostOrderShipmentBinding and OrderRefundItemBinding so that inflating their layouts yields these classes. That registration goes in alongside this work. Once all three bindings stop using Constants, I should check whether anything else in the module still uses it.

A test should pin down several things. Calling setVariable with BR.consignment and a Consignment returns true and stores it, and the same holds for BR.order with an Order. An unrelated id returns false. Setting either variable should raise a property change under the matching BR id. The ten untagged views should resolve into slots 10 to 19 through their R.id values. A bound summary should show the packaging line and the "more shipments" line from the R.string resources. The "more shipments" line should be hidden (visibility 8) when there are no other shipments and shown (0) when there are. Finally, inflating the summary layout through the mapper should return an OrderSummaryBinding.